The two methods that report purchase outcomes to Unity, PaymentCallbackToUnity and PaymentFailCallbackToUnity, are cluttered. Each builds an Object array, fills it with values it already holds in local variables or fields, and then reads them back for logging and sending. The failure path relies on an array being spread as varargs into String.format, which is easy to misread. I want both methods to log and send exactly what they do today, but in a form that is plain and easy to follow.

In PaymentCallbackToUnity, callbackString is built from the encoded original JSON and the signature and stored in args[0]. That slot is then used for the debug log, and cast back to String for UnityPlayer.UnitySendMessage. In PaymentFailCallbackToUnity, a three-slot array takes _payCallbackClass, _payCallbackMethod and callbackString. It is passed whole to String.format, which works only because an Object[] fills the varargs parameter. The send already uses the variables directly. None of these arrays serve any purpose, and the cast and the varargs trick are places where a later edit could slip. One example would be wrapping the array together with another argument.

I could keep one array and pass it consistently, but the plainest fix is to pass the variables themselves everywhere. I'll drop the arrays and hand callbackString and the two callback fields directly to String.format and UnitySendMessage. The format strings don't change, so the log text is the same. The early returns also stay as they are: the null-or-empty check on callbackString in the success path, and the null check on the callback fields in the failure path. The note that the success path sends to the current callback fields, which may belong to a later call, describes existing behaviour and stays as-is.

Nothing else in the file needs touching. A test, or a check of the logs, should confirm two things. A purchase still produces "data=…&sign=…" at the configured class and method. A failure with code 3 still sends "error=ERROR_3&code=3", and nothing is sent when no pay callback is set.